The GaloisElement class in the barcode package uses hard-to-read names. The field holding the logarithm of the field value is called vlg, and the constructor flag that picks how the int argument is read is called vf. Anyone reading the Reed–Solomon arithmetic has to look at the Javadoc or the constructor body to learn what these mean. I want the field and that parameter to have names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same, and every method and signature callers depend on must keep working.

GaloisElement stores two pieces of state: value, a short holding the field element, and vlg, an int holding its logarithm. By convention vlg is -1 when the value is 0, and 0 for the default value of 1. The two-argument constructor takes a boolean vf. When vf is true it calls setValue((short)v), otherwise setLog(v). Neither name says what it means. vf is explained only in the Japanese Javadoc ("trueならvを値として"), and vlg is an abbreviation that clashes with the local vlog in the multiply method.

I'll rename the field to log and the constructor parameter to isValue. A boolean named isValue reads correctly at the if statement that uses it. I'm choosing a pure rename over restructuring, such as replacing the boolean with two static factory methods. A factory change would alter the public construction API, and other code probably calls new GaloisElement(x, true/false). The rename keeps every signature the same, because parameter names are not part of Java's binary interface and the field is private. One detail: a field named log does not conflict with anything in the class. setLog's parameter is lg and the multiply local is vlog, so no shadowing appears. I'll update the @param tag in the Javadoc to say isValue so it matches.

Every use of the field has to change. That covers the default constructor, assign, the zero-handling branch and lookup loop in the add path, multiply (the zero case, the modulo-255 sum and the write-back), setZero, the loop at the end of setValue, and setLog, which also uses the field to compute the expTable index. Because the field is private, nothing outside the class should break. Still, I'll search the project for reflection or other uses of the name vlg to be sure.

Existing tests should pass unchanged, since no logic moves. A useful regression check covers a few points. The default element has value 1 and log 0. Constructing with isValue true and false gives matching value/log pairs. Multiplying by zero gives value 0 and log -1. Multiplying elements whose logs sum past 255 wraps modulo 255 as before.